Fragments and presenters get their translated label set from a shared base class, but the field has different names in different places. Some screens call it `labels` and others call it `c`, which makes the code harder to read and to search. Every screen should refer to the label set by one name, `label`, and what users see on screen should stay the same.

In BaseCreateEventFragment, onLabelsReady first checks the inherited `labels` field for null. It then reads button texts such as link_l_pb1 and link_l_pb2, the date, location, comment, RCN and vector labels, the default tracking id and the select/deselect texts. It sets the texts of selectAll, createDirectly and stepByStep, and afterwards refreshes locationItem in the adapter. The need is a naming one. The base class's label field is being renamed to `label` across the project, and this fragment still uses the old name, so it has to follow or it will not compile. RatingFragment and MivoviaFragment use `c`, and the presenters go through `fragment.labels`. They are all moving to the same name.

The plan is a plain rename in this method. The null guard stays, and so does the order of the assignments and the unguarded adapter refresh that comes after the block. I am not adding fallbacks or restructuring anything, so each text still comes from the same label key. Other places that touch the field, such as image and picture choosers, adapters and presenters that reach into fragments, also need the new name. Any leftover reference to `labels` or `c` in subclasses probably still needs a search. A test should check that once onLabelsReady runs with a populated label set, selectAll, createDirectly and stepByStep show the expected texts. When the set is null, the text fields stay untouched and the refresh still happens.